In sendSmsTask, local names say the opposite of what the values hold. The parameter called contactName actually holds a phone number. The resolved name sits in contactNm. The thread's stored contact name is read into threadNumber, and a comment calls it a number. Anyone reading or editing this code is misled about which value is a name and which is a number. The names should match their contents, with behaviour unchanged.

sendSmsTask takes a String it calls contactName. It formats that string with manageNumbers.formatNumber, looks up a name with getContactName, and falls back to formatForDisplay of the same string, so the value is plainly a phone number. The looked-up name goes into contactNm, which is then assigned to the new SmsThread's contactName. In the existing-thread branch, smsThreadObject.contactName is read into threadNumber and passed with a non-null assertion to repository.updateThread. The comment above that call says it throws when "the thread's stored number" is null, but what is asserted is the stored name.

I'll rename the parameter to phoneNumber, contactNm to contactName, and threadNumber to threadName, and correct the comment to say "name". Renaming the local to contactName makes `this.contactName = contactName` inside the apply block resolve cleanly: the property on the left, the local on the right.

The parameter is positional, so callers keep working. Any caller that passes it by the old name still needs a look. The null assertions on smsMessage and the stored name stay as they are. A test should pin down that behaviour does not change. For a number with no matching contact, the new thread's contactName is the display-formatted number. An existing thread is updated with its stored name. Similar misleading names in neighbouring tasks are being cleaned up alongside.